In SessionTimeoutViewModel, the Locale parameter of `resume` and of the private `startTimeoutCheck` is named `tz`. Its KDoc even calls it a Locale. The name suggests a TimeZone, so callers and readers may think the check is timezone-sensitive or pass the wrong value. The parameter should carry a name that says it is a Locale, with no change in behaviour.

Right now `resume(tz: Locale)` builds the start calendar with `GregorianCalendar(tz)`, cancels any earlier `timeoutJob`, and calls `startTimeoutCheck(start, tz)`. That function launches a coroutine in `viewModelScope`. While `active` is true it builds `now` from the same Locale and compares epoch millis against `start.timeInMillis + 300000L`. If the five minutes have not passed, it waits 10000 ms and calls itself again. The only problem is the name. `tz` reads as a TimeZone, while the type and the `@param` text both say Locale. The existing comment also notes that comparing epoch millis makes the locale irrelevant to the result.

I'm renaming the parameter to `locale` in both functions, in the KDoc, and at the recursive call. I'm not switching to a TimeZone argument. That would change the public signature's type and every caller for no gain, since the comparison doesn't depend on either. Because `resume` is public, Kotlin callers that use the named argument `tz =` will break and need updating. Positional callers are fine, and I still need to check the rest of the project for named uses. Logic, constants and cancellation stay the same. The existing timeout tests should still pass as they are. Any test that calls `resume` with a named argument needs the new name.